Several names in the game code no longer say what the code does. The achievements-loaded listener calls a method named for showing leaderboard scores, but the method actually steps the current level's incremental achievement. Stage resources that are leaderboard ids are called "titles", and there are misspellings such as "milis" and "startPostion". Rename these so the code reads truthfully, with no change in behaviour.

LevelProgressListener receives the achievement buffer and, depending on activity.highestStage, calls MainActivity.showLeaderboardScores with the achievement name ("End of First Level" and so on) and a string resource. Nothing is shown, though. The method sorts the buffer by the id list and walks the incremental achievements, keeping a running sum of total steps. For the named achievement it works out how many steps are still owed. So the name is misleading, and the class comment repeats the same "shows the score" wording. I am renaming the method to incrementLevelAchievements. Its parameters become achievements and achievementName, and its locals become achievement and stepSum instead of arg0, annotation and tmpSum. The four calls in the listener and its doc comment need to change to match.

This is a pure rename, so the stage ranges and call arguments stay as they are. While I am at it, I am renaming GameHelper.getStageTitleRes and its array to getLeaderboardRes and leaderboardIds, since they hold leaderboard string ids. Both submitScore callers need updating. I am also cleaning up the AdMob callback parameter names, milis, startPostion, the misnamed rotator speed index and "0 + 1". Tests should show the same increments and submitted scores as before. Mostly a clean compile confirms that every caller was updated.